The maintenance app's navigation drawer has five entries today, and the home grid shows three cards. There is no way to reach a Release screen or the message tabs from either one, so users have to get there some other way, if they can at all. The drawer should get two more rows, "Release" and "Messages", and the home grid should get two matching cards. Tapping "Release" should open a screen titled "Release". Tapping "Messages" should open a screen with two message tabs. Navigation tests should cover both paths.

Right now the drawer in MaintenanceActivity (left_drawer) fills its adapter with five rows. HomeActivity's mainGrid shows three cards, and the first is "Availability". NavigationTest pins both counts and checks that tapping "Home" starts HomeActivity with title "Home" and menutitle "HOME" and finishes the current screen. So the Release screen and the message tabs exist only where something else opens them, and the main menus cannot reach them. The drawer and the grid are probably built from the same menu definition, which would explain why each grows by two. I still need to confirm that in the adapters before I rely on it.

I want to reuse the existing row-to-intent path, not give these entries their own click handlers. Then "Release" arrives as a DemoActivity intent carrying a title and a menutitle, just as "Home" does. On that path the title should read "Release" and menutitle should be "SMNT". "Messages" should start MessageActivity, whose TabLayout (tabs) needs exactly two tabs. The current "Home" test uses a 200 ms idle to get past the drawer-close delay, and I expect the new rows need the same idle before the intent starts.

In the tests, the drawer count goes from 5 to 7 and the grid count from 3 to 5, and card 0 stays "Availability" so the existing ordering is not disturbed. A new test taps "Release", builds DemoActivity from the captured intent, and asserts the tvTitle text and the menutitle. It then taps "Messages" on a fresh screen, builds MessageActivity, and asserts two tabs. DemoActivity still goes through the listening helper, because it probably makes network calls. I also need to check that adding the two entries does not shift how existing rows look up their icons.